The game canvas class has collected a lot of clutter that makes it hard to read and maintain. Some arrays are allocated twice in a row, or allocated and then thrown away at once. Several local variables are never used. Boolean values are compared against true and false. Some direction checks and the initial facing use bare numbers instead of the direction names used elsewhere. The enemy array size at load time is a literal that does not match the configured rival count. I want this cleaned up with no change to gameplay, saved-game format or high-score handling, so later fixes are easier to make safely.

Right now the constructor allocates `scores = new String[5][4]` twice in a row. Both map-loading paths allocate `renderer.tileMap` as a fresh byte array sized from `mapColumns * mapRows` and then replace it with the result of `map.readTiles()` on the next line. Both allocations are wasted work. The second assignment fully replaces the first, so dropping the first changes nothing except some garbage.

Several locals are dead. `startMapX` in the tile lookup, `dirX`, `dirY`, `bestDir` and `lastDir` in `directionToward`, and `mapBytes`, `tileBytes` and `total` in `loadGame` are declared, initialised and never read. In `drawPlayer` there is a local `gv` that only aliases `renderer`. I can call `renderer.drawPlayerAnim` directly, which is the same call without the extra name.

The boolean noise is harmless but distracting. That covers `isPlaying(...) == false`, `ballTaken == true`, `inOrder == true`, and the `== 1 ? true : false` ternaries when parsing the save. Each rewrite is equivalent: `!x` for `x == false`, the bare flag for `flag == true`, and the comparison itself for the ternary. The save writer still emits 1 or 0 and the reader still treats exactly 1 as true, so the save format does not move.

The magic numbers need more care. `facing = 3` becomes `DIR_LEFT`, and the snapping test `dir == 1 || dir == 2` becomes `DIR_UP || DIR_DOWN`. This only keeps behaviour if those constants really have the values 3, 1 and 2. I need to check their declarations before relying on it. The surrounding code fits that reading: the vertical branch snaps `playerX` to a 32-pixel column, which is what you do when moving up or down. If the values differ, the game would start facing a different way and snap on the wrong axis, so this check is the real risk in an otherwise mechanical change.

In `loadGame` the first statement sets `enemies = new Actor[50]`. After parsing the header the method does `enemies = new Actor[maxRivals]` anyway. The early array only matters for the `repaintNow()` calls made before that point, where it is full of nulls either way. Sizing it with `maxRivals` makes the two allocations agree. It also avoids a mismatch if drawing code walks the array up to `maxRivals` while a load is in progress. I should still look at what `maxRivals` holds when `loadGame` is entered, probably the value from the previous game or the default. I also need to confirm that whatever `repaintNow()` draws tolerates null entries, as it must already.

Nothing outside this class should need to change, since every edit is local. A test should show that nothing observable moved. A new game should start facing left. Vertical movement should still snap to the 32-pixel grid, and horizontal movement should not. A save-then-load round trip should restore `ballTaken`, `inOrder`, flags, order index, tile map and rival positions exactly. High scores should load from the "scores" store as before. Menu music should start only when it is not already playing and sound is on.